In the cancel-account screen, the method that requests an SMS verification code is named getCode_2, which says nothing about what it does. It should carry a descriptive name so the resend logic is easier to read and maintain, with behaviour unchanged.

In CancelAccountActivity, the tap handler for requesting a code calls getCode_2 in two places: once when state is 1, after which state is set to -1, and once when the countdown in time has reached 0, followed by a toast saying the code was resent to phoneNumber. Otherwise it shows a "please wait" toast. getCode_2 builds a HashMap holding the phone from Constants.USER_NAME and sends the request without a token. The "_2" suffix hints at some other variant, which makes the code confusing to read, so I want a name like getSmsCode that states its purpose.

This is a pure rename. I update the declaration and both call sites and leave the state and time logic exactly as it is. The method is public, so other callers in the project probably need a search before I rely on the rename being complete. The only things worth testing are that the class still compiles and that a tap at state 1 or at time 0 still sends a request.